The audio row's timeline (the loading animation on the progress bar) is driven through a different pair of method names on each screen: start/stop progress, show/hide buffering, show/hide loading. One consistent start/stop pair is wanted so the screens stay aligned and the widget is easier to maintain.

In this course-detail screen the row's timeline is driven through startProgress and stopProgress. The playing-status receiver calls startProgress when playback is not playing. The periodic tick calls stopProgress when progress equals currentPlayRow.lastProgress and startProgress otherwise. Other screens reach the same kind of animation through showBuffering/hideBuffering, showLoading/hideLoading or stopLoadingAnim. I am bringing every caller onto a single startAnimation/stopAnimation pair. Here that is a one-for-one rename with no behaviour change, which keeps the work mechanical and easy to review.

The conditions in this file run opposite to the other screens. Those start the animation when the position is unchanged, while this one stops it. This one also starts it on pause, where they stop it. I am keeping that mapping untouched, but it probably needs its own look later. The timeline class and every other caller have to move to the new names together. A build that compiles with no leftover references to the old names is the main check. A test should confirm that each animation state is unchanged after the rename.